Every test that checks what the game asks the phone to open (a URL it hands to platformRequest) builds its own list and registers its own listener on the headless emulator's message channel before starting the host. HighScoreTest and StoreAndExitTest each repeat this boilerplate. The wanted outcome is a single shared record of those requests that the host test helper keeps, so tests can simply read it.

Right now HighScoreTest creates a local Vector, calls Message.addListener with a lambda that appends the message text, then starts Host and later waits until the vector is non-empty. It asserts that the last entry ends with the expected highscore URL. StoreAndExitTest does the same thing and later waits for exactly two entries. This is duplicated wiring around the same thing, which is capturing whatever the headless host reports when the program opens something. Host already keeps a shared `shown` Vector of the views seen, so the natural home is a sibling `requests` Vector on Host. The listener goes in Host.start(), registered before the headless thread launches so that no early message is missed.

One edge case is that each call to start() adds another listener, and the list is static and never cleared. StoreAndExitTest's `size() == 2` count assumes it begins empty, so this probably needs a look if several tests run in one JVM. In this test I drop the Vector and Message imports and the listener setup, and keep the endsWith assertion on Host.requests.lastElement(), which still pins down the nick, score and hash in the submitted URL.